On the trade ticket list screen, the RecyclerView and the empty-state and submit FrameLayouts are bound with layout resource constants instead of view IDs. Butter Knife cannot find those views. Each should bind to the actual view in the screen's layout so the list, empty state and submit button work.

In TicketListActivity, mRecyclerView, mFlEmpty and mFlSubmit carry @BindView annotations whose arguments are R.layout constants: widget_pwd_et, dialog_common_strong_2 and dialog_sign_failed. Those name layout files, not views. Butter Knife calls findViewById with them and gets nothing useful, so binding fails or these fields stay unusable. The correct targets are the view IDs rv, fl_empty_all and fl_submit. Other screens in the module have the same fault: HoldListActivity and DelistDetailActivity point at some of these same IDs, ProductDetailActivityV2 at other IDs, and all need the same fix.

In library modules, R.id values are not compile-time constants, so annotations there must use R2.id. I'll use R2.id.rv, R2.id.fl_empty_all and R2.id.fl_submit. The SwipeRefreshLayout binding still uses a bare numeric literal. That looks fragile, and I probably should check which ID it is meant to be. A test should open the screen and confirm that all three fields bind to the RecyclerView and FrameLayouts in the layout.